The Jieli and AllWin thumbnail code, and the Jieli device API sender, still rely on bare numbers: the thumbnail kind passed when grabbing a frame from an HTTP video, the two frame-type codes that get decoded and re-encoded as bitmaps, the album event code posted when a thumbnail lands, and the action codes for the GPS sync-time and DMS switches. Nobody can tell what these mean without tracing them. I want them replaced with named references, with exactly the same runtime behaviour, so the code is readable and stays in sync with the values it depends on.

Today the fallback path in `JieliUtils`, taken when the loop counter `i` reaches 2000, calls `ImgUtils.getThumbFromHttpVideo(url, 3)`. `AllWinUtils` does the same when the local thumbnail file is missing. The frame loop sends a frame through `decoder.decNalUnits` only when `CommonUtil.checkFrameType` returns 41377 or 49858. Every other frame's bytes are written to the file unchanged. Both branches post `new AlbumEBusMsg(197635, null)` once the thumbnail is saved. None of these numbers says what it is, so a change to the event code or frame codes elsewhere would quietly break this.

The fix is to name each value where it is defined and not add local constants in `JieliUtils`. The `3` is Android's micro thumbnail kind, so `MediaStore.Images.Thumbnails.MICRO_KIND` with the matching import is the honest name. The frame codes belong with `checkFrameType` in `CommonUtil` as `FRAME_TYPE_I` and `FRAME_TYPE_P`. The event code belongs on `AlbumEBusMsg` as `LOACL_RESOURCE_THUMB_DOWNLOAD_FINISH`, whose odd spelling I keep as it is. I still need to check whether each of these constants already exists and holds exactly 41377, 49858 and 197635, or add them with those values. In `JieLiDevApiSender`, the switch cases 36 and 37 become `ACTION_SWITCH_GPS_SYNC_TIME` and `ACTION_SWITCH_DMS`. Case labels must be compile-time constants, so those have to be static final ints equal to 36 and 37.

Behaviour must not change at all. That includes which frames get decoded, which event subscribers receive and which thumbnail size is requested. A useful test asserts that each named constant equals the number it replaces. It should also check that an I or P frame triggers a decode and the event, while other frame types are written raw and still post the event when the save succeeds.